The crash log table cannot be used through greenDAO yet. Its DAO only covers part of what greenDAO's AbstractDao expects. It can build a new CrashBean from a cursor, but it cannot bind an entity for insert or update, refresh an existing object from a row, or report and assign the key. Crash entries need to be fully writable and readable through the same DAO session as the request log and scan history tables.

CrashBeanDao extends AbstractDao<CrashBean, Long>, but it only implements building a fresh CrashBean from cursor columns. The id comes from offset 0 and the content from offset 1. The date at offset 2 may be null. greenDAO's remaining abstract members are missing: reading into an existing entity, the two bindValues overloads, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Without them the class probably is not a usable concrete DAO. The DaoMaster that registers it alongside DataBeanDao and QRCodeBeanDao would not work either.

I follow the same column order and null handling the existing cursor constructor uses. Content is read without a null check, so I bind it with bindString unconditionally. Date is bound only when non-null, leaving the slot cleared otherwise. CrashBean's key is a primitive long, unlike QRCodeBean's Long, and that shapes several methods. The id is always bound, and hasKey returns true because a primitive always holds a value. readEntity uses cursor.getLong directly rather than a null check. getKey still guards against a null entity. I could copy QRCodeBeanDao's nullable-id handling instead, but that would not match a primitive field.

CrashBean has no setters today, so it needs setId(long), setContent and setDate. DataBeanDao needs the same treatment, and QRCodeBeanDao needs the nullable-key variant. Tests should cover several things:
- An insert-then-load round trip.
- A row with a null date reading back as null.
- updateKeyAfterInsert writing the row id onto the entity.
- getKey(null) returning null.
- Refreshing an existing object replacing all three fields.

How callers choose ids before inserting, given the id is always bound, probably still needs a look.